When the widget notification is turned on and the station's first camera is offline or rejects its login, the notification probably never appears. The notification should still show, with its title, just without the camera picture, so one unreachable camera does not hide it.

The service opens an HttpURLConnection to the first camera's video URL and sets the large icon from the first MJPEG frame that IPCamViewMJPEG.nextFrame reads from conn.getInputStream(). It has only a finally block that disconnects. When the camera is down, or answers a bad password with an error status, getInputStream throws an IOException. That exception leaves this block, and the notification probably never gets built or posted. Whether something higher up catches it still needs a look, but either way the user gets no notification.

I'll add a catch for IOException around that single call and log it with MLog.w. The builder then carries on without a large icon, and the finally still disconnects. I'm catching narrowly on purpose: a broader catch around the whole camera block would also swallow JSON errors that point to real bugs. In the widget test I'll set the camera's pwd to a wrong value and run the service again. The test then checks that the notification is posted with the "Home" title and that its large icon is null.